When any screen derived from the base activity is destroyed, it stops the shared map location lookup. That includes screens that never started it. A location request begun by one screen can therefore be cut off when an unrelated screen closes. Only the screen that started the location should be able to end it.

Right now BaseActivity's destroy path calls MapLocationManager.getInstance().stopLocation() without any condition. That stops and clears the held mTrajectoryLocation no matter which screen asks. Because the manager is reached through MapLocationManager.getInstance(), it is shared across screens. A screen that launches another and then finishes, or any dialog-like activity closing, can kill a lookup that is still in progress. The fix I want is to record which Context started the location and stop only on a matching request. I'll keep the plain stopLocation() for explicit callers, and have it clear the owner too.

I'll compare by identity, since the owner is the activity instance. One edge case: if screen A starts and then screen B starts, B becomes the owner, so A's destroy leaves B's request alone. That matches the existing "latest wins" comment. Holding the Context could leak it. That is probably acceptable because stopLocation clears it and the owner's own destroy triggers that. A test should check that destroying a non-owning screen leaves the location running.